In the request packing code, the local variables around SM2 encryption have misleading names. "sm4base64str" suggests SM4 when the data is SM2-encrypted, and "enyptByte" is misspelled. Readers of this crypto path can be misled. Rename them so the names match what the values actually hold.

CommonPacker signs the JSON string with sm2Sign and Base64-encodes the signature. It then encrypts the same string with sm2Encrypt and stores the bytes in enyptByte. It Base64-encodes those bytes into sm4base64str and puts that value under "data", beside "sign" and "busi_no". The name sm4base64str points to SM4, yet the call is sm2Encrypt. That kind of mismatch can lead someone reviewing the encryption scheme astray. I'll rename the variables to encryptBytes and base64Data. base64Data fits the "data" key it feeds, and the new names follow base64Sign next to them.

This is only a rename. The calls, their arguments, the JSON keys and the busi_no handling all stay as they are, so the packed output should not change. The other files get the same naming cleanup: fileContext, expend, jsonObject1 and list become clearer names. Every use of each old name must be updated together. A test would pack a request and check that "sign", "data" and "busi_no" are present and that the result still round-trips through CommonParser.